Test helper `registerDevice` can be fooled by a uid left over from an earlier test in the same class, since `SharedPreferencesUtil` keeps its preferences statically. Its wait then passes at once, before this test's install has really registered with `member/registerAfterInstall`. Later steps, such as syncing and listing events, then run against the wrong registration. Each test needs to start from a fresh registration so that adding tests like the weekly-repeat one stays reliable.

`registerDevice` goes online, calls `LoginInfo.registerDevices`, then waits until `SharedPreferencesUtil.getUID` returns a non-empty string. It has no way to tell a uid written by this registration from one left by an earlier test. `SharedPreferencesUtil` holds its preferences statically, so a uid can survive from one test to the next within a class. In that case the wait ends at once, and the test carries on with a stale uid while its own registration is still in flight. That gets more likely as more tests are added to a class like `CreateEventTest`.

The simplest fix is to blank the uid with `SharedPreferencesUtil.setUID("")` right before calling `registerDevices`. Then the existing await truly waits for the new uid. I could instead reset the static preferences in a teardown, but this helper is where the assumption lives, so clearing it here covers every caller. I also need to update the doc comment to explain why the uid is cleared. A test should check that two tests in the same class each register and list rows correctly.